Opening settings from the signed-in area crashes the app. The signed-in graph's controller-only screen dispatcher has cases for the share-asset editor, edit profile and billing, but none for the settings graph. A request for that screen ends in an IllegalArgumentException ("No screen for kind 3"). Settings should open like the other entries, with its own screens inside.

Today NavControllerContent switches on kind. It handles 2 (ElviRixEditorScreen), 4 (EditProfileScreen) and 5 (BillingGraph), each given a back action that pops navController, and throws for anything else. The class doc even says kind 3 is pending. So settings always crashes. The reason is that the settings screen had no composable to call. Now there is a composable, NestedNavScreen, built from a SettingsViewModel and the root controller. It owns a separate controller for the settings screens, reports screen visits as the destination changes, and hosts SettingsNavHost inside a Scaffold. Case 3 can call it directly.

Unlike the other cases, I don't pass an onBack lambda. The settings graph needs the root controller itself, because billing opens on the parent graph and back leaves settings. So I pass navController whole and get the view model through hiltViewModel<SettingsViewModel>(), the same way the neighbouring cases get theirs. The doc comment should drop the "pending" note and just list kind 3 as the settings graph. The else branch stays for any kind with no case. A test should check that kind 3 composes without throwing and shows the settings overview. It should also check that leaving settings pops the root controller, and that unknown kinds still throw.